Any page shown in our H5 WebView can call the app's native actions through the prompt bridge, and tapping a link to another website loads that site in the same WebView. Only the app's own pages, meaning the bundled asset pages and pages from our own server, should be able to use native actions. Links to other websites should open in the phone's browser instead of inside the app. That keeps outside content away from native features while our own pages keep working as before.

Right now the WebViewClient's shouldOverrideUrlLoading handles a few special cases, such as tel: links. Every other URL goes to webview.loadUrl, so an outside site ends up inside the WebView that carries the native bridge. On the chrome side, onJsPrompt logs the call, parses the action and runs it, and the url argument never gets checked. Any page, wherever it came from, gets the same native access. The cause is simply that nothing in either path asks where the page comes from.

I want one predicate on BaseH5Fragment that decides whether a URL is an app page. It is true for file:///android_asset/ and for ApiConfig.SERVER_IP followed by "/". The trailing slash matters, because it stops a host whose name merely begins with the server address from matching. A null url counts as not ours. I make it a public, overridable method rather than inlining the check, so subclasses can widen it if they need to. In the fallback branch of shouldOverrideUrlLoading, app pages still load in place, and everything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and ignore it, and isDone stays true either way, so the WebView never loads the URL itself. In onJsPrompt, a call from a non-app page calls result.cancel() and returns true before any action runs. I prefer this to filtering individual actions, because a single origin check covers every current and future action.

The tests' prompt helper currently passes an empty url, which the new check would reject. It needs to default to an asset URL, with an overload that takes the page URL. The new test should pin down four things: a prompt from an outside URL yields no result, an outside link produces an ACTION_VIEW intent with that URL, the WebView does not load that URL, and a server page like ApiConfig.ABOUT_US, probably under SERVER_IP, still loads in place.